The agenda event dialog in AgendaFragment builds its type-icon spinner and its four hour/minute spinners with code copied from AgendaActivity's new-event screen. The two copies can drift apart, so editing an event may look or behave differently from creating one. EventItem is also still given a name and an icon that it never keeps. The wanted outcome is one definition each for the 21-icon type list and the zero-padded time lists, used by both screens. Positions must keep meaning the stored type, hour and minute, with no visible change to either screen.

Right now AgendaFragment's edit dialog builds a list of 21 maps keyed "ICON" from agendaStore.getAgendaIcon(i, 0) for i from 0 to 20. It wraps them in a SimpleAdapter over android.R.layout.activity_list_item. It has its own private timeSpinner helper that fills rows "00" up to count-1 into an ArrayAdapter, finds the spinner by id, and selects Integer.parseInt of the stored value. AgendaActivity does the same two jobs with its own loop and its own private setupTimeSpinner. That is two copies of logic whose whole contract is that the position equals the stored value.

The cause is only duplication. The fix is to have one owner. AgendaActivity already holds the spinner code for the create screen, so I make a public static typeAdapter(Context, AppSettings) there. I also turn setupTimeSpinner into a public static method that takes a Context, and the fragment calls both. I could instead move the fragment's timeSpinner into a shared utility class. But that adds a new place to look, while the activity's version already has the right signature apart from the context. Keeping the helper on the activity also keeps the comment that the position is the hour or minute right next to the code it describes.

In the fragment, the four spinners are now looked up with findViewById and then passed to AgendaActivity.setupTimeSpinner with mainActivity as the context. The stored "HH:mm" pieces are parsed at the call site, since the shared method takes an int. The eventList loop stays, because it still decides which type index matches eventFilter.getIcon(). But EventItem is now built from the index alone, and its constructor drops the unused name and icon parameters. I need to search for other callers of the three-argument constructor. The imports for ArrayAdapter, SimpleAdapter, HashMap, List and Map become unused here and go.

For edge cases, parsing still assumes the start and end strings split on ":" into at least two numeric parts, as before. A malformed value throws exactly as it did, so I'm not changing that. If no icon matches, type stays 0, as it does now. The shared adapter must keep using getAgendaIcon(i, 0) over the inclusive range 0 to 20. Otherwise the fragment's matching loop and the spinner rows would disagree. The old fragment used android.R.layout.simple_spinner_dropdown_item for its time rows. I should confirm the shared setupTimeSpinner uses the same layout, or accept whatever difference it brings.

Beyond this file, AgendaActivity gains a Context import. It keeps its AppSettings in a field and passes `this` to the now-static setupTimeSpinner. Related cleanups touch the other files: for example, CalendarService and AsyncConverter format dates through DateArithmetic.toDateString. They are separate from the spinner work.

A test should open the edit dialog for an event stored with a given icon and times, say 07:05 to 23:59. It should check that the type spinner's selected position is the matching icon index, and that each time spinner's selection equals the parsed number. It should also check that the hour spinners have 24 rows and the minute spinners 60, starting at "00". The same check on AgendaActivity should give identical adapters, which guards against the two screens drifting again.